Changing the language in LanguageLocale crashes or misbehaves when the settings screen is not open. The code assumes the old SettingsActivity is running and always finishes it, but settings now live in a different screen. After a language change, an open settings screen should close so it is not left in the old language. When no settings screen is open, the language change should still work.

Today changeLanguage saves the code, sets the JVM default locale, updates the base context configuration, and then calls SettingsActivity.instance.finish() with no check. On API 11+ it then recreates through Launcher.instance. The doc comment even lists SettingsActivity.instance as required to be non-null. MainLauncher now opens NewSettingActivity instead of SettingsActivity. So the screen that has to close is the new one. If the old activity never runs, its instance is probably null, and finishing it would throw before the launcher is recreated.

I point the close at NewSettingActivity.instance and guard it with a null check. The language can then change whether or not settings is open. A try/catch would hide real errors, so I use the explicit check. The doc comment drops the settings requirement and keeps Launcher.preferences and, on API 11+, Launcher.instance. I still need to confirm that NewSettingActivity sets and clears its static instance. A test should change the language both with settings open and with it closed, and check that nothing crashes and the settings screen closes when it was open.